The library profile presenter, like several other presenters, builds its network call chains on unclear short names: i_2, its l and f, k, g and i, plus schedulers reached through il.a_2 and xk.a_2. Nobody can tell what these calls do, where work runs or where results come back. The presenters should read as plain RxJava, with the same behaviour as today.

In MyLibraryProfilePresenter the chain pairs the transaction content type list with the gamification point response, or with an empty placeholder when gamification is off. A combiner fills contentTypeList and gamificationPoint, and gamificationPoint defaults to 0 so a request that fails before it is set still leaves a value. The chain then runs through k(il.a_2.b()), g(xk.a_2.a()) and i(success, error). From how it is used, i_2 is probably RxJava's Single: l looks like zip, f like just, k like subscribeOn with an io scheduler, g like observeOn with the Android main thread, and i like subscribe. I am inferring that from call shape and signatures, not reading it. So I spell them as Single.zip, Single.just(""), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, import io.reactivex.Single and the two scheduler classes, and drop the vk.i_2 import.

The combiner body, the "only a Response carries a point" check and both callbacks stay as they are. The DataManager calls still need a look to confirm they return Single, since zip depends on it. The same renaming applies to the request or load helpers in the discussion, survey, library content, playlist management, content provider summary and prerequisite presenters, which take Single<Response<T>> instead of i_2. A test should check that showContentTypes gets the list and point when gamification is on, 0 when it is off, and that errors still go through the error callback.